The date-selection result screen misbehaves when loading goes wrong or the screen isn't in the foreground. Tapping the error view requests the page after the last one loaded instead of starting over. A response that arrives while the fragment is paused is thrown away and shows the empty state. An empty result leaves the previous results in memory. The loading indicator can stay on screen after a request ends. Retrying should reload from the start, and the screen should always reflect the latest response.

Right now the errorView click calls requestData(mCurrentPage + 1), which skips ahead instead of reloading what failed. The fix is to always request page 1. I can't reliably tell which page failed, and starting over is what a user expects from a full-screen error. In the success callback, the guard combines response == null with !isResumed(), so a valid response arriving while a dialog covers the fragment, or during a brief pause, ends in showEmptyView(). The real question is whether the view still exists. So I check getView() == null and return silently in that case. A null response alone still shows the empty view. onError gets the same getView() guard so failures behind a dialog still update the UI.

On an empty page the code returns before mCurrentPage and mTotalPage are updated. mZeriResult and mTempItemList still hold the old data, so a later filter toggle, which reuses loaded data, would bring it back. I clear both there. onFinish only calls super.onFinish() and setStatue(false). I also hide loadingView, because the paths that return early never hide it. I should check that loadingView is always initialised before onFinish can run. Tests should cover: a retry requests page 1; a response after the view is destroyed touches nothing; an empty response clears the cached data; the loading view is gone after success, empty and error.